FeedbackViewModel and several other view models seed their empty immutable-list state from an unclear helper, f_2.h(), imported from the coil package. The starting value should come straight from the immutable-collections library, so the view models no longer rely on the image library for an empty list.

Today FeedbackViewModel declares items as an ImmutableList<RadioOption> held in mutableStateOf, and seeds it with f_2.h() from coil. What that helper actually returns is unclear from its name. The only sensible reading, given the declared type, is an empty ImmutableList, and that is an odd thing to get from an image-loading package. The same call appears in SettingsViewModel, TripSummaryListViewModel, FavoriteResultsViewModel, DashboardPanelViewModel, SearchBarViewModel, TurnPanelViewModel, AboutViewModel, DetailViewModel and BraviDorInfoViewModel. I'll make the same substitution in each one and keep their aliased imports (SubListable, ReadOnlyList) as they are.

kotlinx.collections.immutable already supplies ImmutableList, so persistentListOf() is the natural replacement. The property's declared type lets Kotlin infer the element type here. In SettingsViewModel I need an explicit type argument, because its state isn't annotated otherwise. I'll drop the coil import wherever it becomes unused. I'll also update AboutViewModel's comment that mentions f_2.h(). After that, I should search the rest of the project for leftover f_2 uses. A simple test should check that a fresh FeedbackViewModel has empty items.